The support object that copies members of AppUtils has names like LX, a, r and i, which say nothing about what they do. Callers such as the consent screen, the progress views and the swipe screen are hard to read because of this. Give the object and its members descriptive names, and keep behaviour exactly as it is.

Today the consent fragment calls LX.r to turn the privacy-policy text in tvDescription into a link, and it calls LX.i to get the country code that picks the header title. Elsewhere, LX.a is the spinning flower animation that AppUtils.spinAnimation describes. These names give a reader no hint of their purpose, and the comment above the object says that the object itself should later be pointed at AppUtils. So I rename the object to AppUtilsCopy. Its members take the names their comments already describe: spinAnimation, setLinkSpans and getCountryCode. That makes the later switch to AppUtils mostly a matter of swapping the receiver.

This is a pure rename. Nothing else changes: the RotateAnimation parameters, the span logic and the delegation to LocaleTags.getCountryCode stay as they are. I have to update every caller. That means the consent fragment's import and both of its calls, the Java users BaseNavigationActivity and ViewModelObserver, NorrifenProgress, and SwipeFragment, which imports the object under the alias AppUtils. Any other references to LX still need a search. The JvmField and JvmStatic annotations stay, so the Java call sites keep working as field and static accesses. No new test is needed beyond a clean compile and a quick look to confirm that the links and the title still behave as before.